The family team bottom bar no longer fits the updated constraint-layout holder base class, whose hook and parent access were reworked. It should plug into the new contract and still place its view full width, 36dp high, on the animation container anchor.

Right now FamilyTeamBottomLayout overrides `attach` and adds its view through the inherited `layout` property. The ConstraintLayoutHolder base class is being reworked alongside the room detail view model changes, and this subclass probably has to follow its new hook name and parent accessor or it will stop compiling. I keep the body the same: the MATCH_PARENT by `dp(36)` params constrained to the parent's start and end, and the `setAnchorMarginTop(ResIdsLive.animationContainer)` call before insertion, so the first layout pass already includes the margin. Only the override becomes `addView`, and the insert goes through `getParent().addViewWithLayoutParams`.

I still need to check that the base class really declares `addView` as open, that `getParent()` returns the same ConstraintLayout that was passed in as familyTeamRoot, and that every other holder subclass and caller is moved over too. A test should confirm the view ends up in familyTeamRoot with those params and the anchor margin already applied.